The inactivity timer can only be attached to a scan-code fragment. A scan screen hosted directly in an activity has no idle auto-close. It should be possible to drive the timer from either a fragment or a plain activity, so an abandoned scanner finishes its activity after the idle delay.

Right now InactivityTimer keeps only a BaseScanCodeFragment. Its finish runnable calls mFragment.getActivity() and finishes that activity if it exists and is not already finishing. Activity-hosted scanning is being made to work on its own: it creates its own timer and beep manager and builds a ScanCodeHandler for itself. For that, the timer needs a way in that takes no fragment. I'll add a second constructor that takes an Activity and keeps it in an mActivity field, with mFragment left null. The fragment constructor leaves mActivity null.

At run time the runnable picks the fragment's activity when a fragment is present and otherwise uses the stored activity. The existing null check and isFinishing check then cover both cases. This matches what BeepManager does, so the two helpers stay consistent. I could have made every caller pass an Activity, but the fragment's activity can change or be detached, so resolving it late is kinder. A test should pin down that an activity-built timer finishes that activity after INACTIVITY_DELAY_MS. It should also check that a timer which has been shut down does nothing.